Every view renderer has to spell out a second holder type parameter on BaseViewRenderer. Renderers fill it in inconsistently: a view class, a data class, a star projection, or even a bare raw type. The payload parameter types also differ between them. That noise should go, with one consistent holder and payload type throughout.

Today V3ImageTextViewRendererType37 extends BaseViewRenderer with two type arguments, the data type V3ImageTextSnippetDataType37 and ViewRendererHolder of that data type. Its bindView already takes a ViewRendererHolder of the data type. Elsewhere the second argument has drifted. Some renderers pass the view class, some use a star projection, some use two type arguments, and PillSnippetType1VR uses a bare ViewRendererHolder. So the parameter tells us nothing reliable. The base should take only the data type and fix the holder as ViewRendererHolder of that data.

In this file I drop the second type argument from the supertype. I also change payloads from List<Any?> to List<Any> so the override matches the signature the other renderers now use. The holder parameter type stays the same. Every subclass has to change together, or it stops compiling against the one-parameter base. Where a holder's type was a view class, it must become the data type. Code that relied on the holder type to reach the view probably needs casts, and that still needs a look. A compile of all renderers plus a test that payload updates still reach bindView would pin this down.